CreateFragment has a private constructor, so FragmentStateAdapter cannot re-create it after a configuration change or process death. Its screen content also calls a composable that no longer matches the AI creation screen. The fragment should be restorable by the framework and show the AI creation screen.

CreateFragment today has a private constructor, on the idea that only newInstance in the companion should create it. The Android fragment machinery, including FragmentStateAdapter, re-instantiates fragments reflectively through a public no-arg constructor when it restores state. So a private one probably fails with an instantiation exception on restore. The fix is to make the constructor public and keep newInstance as the normal entry point. I update the KDoc to say why the constructor is public, so nobody hides it again. HomeFragment follows this pattern too. The class extends Hilt_CreateFragment, so it also needs @AndroidEntryPoint for Hilt to generate that base class. Without the annotation, the generated parent probably does not exist.

The setContent block currently calls Content(). The AI creation composable in the screen file is CreateScreen, which I am making internal in the same package. So the call should be CreateScreen(), which gets its AICreateViewModel through the default viewModel(). That screen file also needs its own fixes: the opt-in for ScrollableTabRow, item.content for tab text, and the getColor/getCover accessors on Creator. A useful check is to rotate the device, or let the system kill the process, while the create tab is showing in the pager. The fragment should come back without crashing and render the tabs.